The item toast's content (an optional icon, a title and an optional description) does not draw its layout directly. It builds its body through another overload that takes the colours as raw longs, then casts the result to a composable without a type check. That is fragile, and the toast's appearance is hard to read or change. The item toast should lay itself out directly from the app theme: the icon on the left, vertically centred next to a column with the title and, when present, the description beneath it.

Today `ItemToastContent` remembers a body keyed on `iconRes`, `title`, both colours and `description`. It builds that body by calling an `ItemToastContent` overload with `titleTextColor.value.toLong()` and `descriptionTextColor.value.toLong()`, then casts the result to `@Composable () -> Unit` under an unchecked-cast suppression and invokes it. The layout lives somewhere other than this function. The cast is only checked at runtime, and the colours pass through a lossy-looking conversion to long. `TextToastContent` uses the same remember-and-cast pattern. I am leaving it alone for now and fixing only the item toast.

I'll write the layout inline. A `Row` is centred vertically, with `FMXTheme.dimensions.spacing.small` between children, arranged toward the horizontal centre. When `iconRes` is non-null it shows an `Image` from `painterResource`, sized `FMXTheme.dimensions.iconSizes.iconSize` and with no content description, since it is decorative. Beside it sits a start-aligned `Column`. The title uses `bodyLarge`'s font size and the description uses `textSizes.textSize`, both at weight W500, each in its own colour passed through as a `Color`. Using the theme's dimensions rather than literal dp values keeps the toast consistent with the rest of the theme. Drawing it directly also removes the `remember` and the cast entirely.

For edge cases, a null icon leaves only the text column, and a null description leaves only the title. The long-based overload may end up with no callers, so that needs a look. The imports for layout, `Text`, `Image`, `FontWeight` and `FMXTheme` have to be added. A test should render all four combinations of icon and description being present or absent. It should check that the title always appears, that the description appears only when given, that the image node appears only with an icon, and that each text uses its own colour.